The logged-in user's id is kept in a static field named `defaultPassword` on `QuadevikApplication`, and the guest/device UUID sits in `guestPassword`. Both names are misleading. Every reader of the report, nickname-edit and guest-check code has to remember that "password" really means user id. The shared user-id and UUID fields should have names that say what they hold, and every reader and writer across the app should follow them.

In this activity `QuadevikApplication.defaultPassword` is read in three places. The report button compares it with `YouKeInfoUtils.mStrUserId` to decide whether to open the login screen instead of the report dialog. The report request sends it as "userId". The nickname edit request to `User_Friendpetname_Edit` also sends it as "userId". Elsewhere, `PushNotifier`, `OpenFireService` and `DaiJiaMainDingDanActivity` assign a user id from the database to it, and `CheLiangTianJiaActivity` reads `guestPassword` as the UUID. The value is an id, not a password, so the name invites misuse.

I am renaming the fields on `QuadevikApplication` to `loginUserId` and `loginUuid`. Keeping an alias under the old names would leave the confusion in place, so every reference changes in the same pass: this file, the dialogs, adapters, services and the debug log strings in `ShiGuFaSongActivity`. Behaviour must stay identical, with the same comparisons, null check and request keys. Only the identifier changes. I still need a project-wide search for any leftover `defaultPassword` or `guestPassword` use, including reflection or string lookups, since a missed writer would leave the new field unset. A test should show that the guest check and the "userId" request parameters carry the same value as before.